The CoreHttp request manager no longer compiles against the current libraries. Its lifecycle-binding import points at a package that does not exist. The service-manager accessors it calls have changed shape, and a nullable params map is dereferenced directly. It needs to build again so the app's HTTP layer can be configured and exercised at startup and in tests.

Right now ResponseManager imports bindToLifecycle from com.trello.lifecycle2, but the RxLifecycle Kotlin extension lives under com.trello.rxlifecycle2. getService() calls CoreHttpServiceManager.getRetrofit(). The sibling upload manager now reads retrofit and errorConfig as properties, and the application sets configs through INSTANCE setters. That suggests the Kotlin CoreHttpServiceManager exposes properties, so from Kotlin I should use property syntax rather than a getter call.

In the loop that drops null-valued entries, params.remove(entry.key) fails because params is probably declared nullable. A safe call, params?.remove, keeps the existing behaviour when params is present and does nothing when it is absent. I would rather not force non-null with !!, which would crash. The same import and accessor fixes have to go into CoreUploadResponseManager. A test should drive a real request through CoreHttpManager with a custom interceptor and confirm that the response parses and that an error code lands in onFailed.